The chat screen has three problems. A text message sent while offline still shows as sent, because only a thrown exception marks it failed. Leaving the screen during a voice recording keeps the recorder going. If starting the recorder fails with an I/O error, the recorder stays allocated. Offline sends should show as failed, and recording resources should be freed in both cases.

In sendText, the background work calls UnityPlayer.UnitySendMessage and then sets msgStatus to 0 whenever that call returns. The status becomes 2 only in the catch block. UnitySendMessage probably returns normally even with no network, so an offline message is reported as sent. I can check the connection with CommonUtil.checkConnect(context) right after the Unity call and use 0 only when connected, otherwise 2. Checking after the call keeps the existing flow intact, and the catch path still gives 2. The doc comment should describe the new rule.

For recording, the teardown method that releases mediaPlayer and unregisters the receiver never stops an active recording. I'll call stop() there, before toUId is cleared. I still need to confirm that stop() tolerates a null or never-started recorder, because it will now run on every teardown. When the try block that ends in mMediaRecorder.start() throws an IOException, I release the recorder and set it to null. That keeps later stop calls away from a broken instance, and it is another reason stop() must handle null. Tests should cover a send while offline showing status 2, teardown during recording, and a failed prepare leaving the recorder null.